The method `setTurnSelect` in the battle dialog code has a name that does not describe what it does. It reacts to the cancel and fire/confirm inputs and moves to a next dialog state. It should get a descriptive name so readers can follow the enemy-phase dialog flow without opening it.

`setTurnSelect(int a, int b)` is documented as handling Left and Right, with Right processed after Left so that Right's dialog and indices win when both are pressed. Its body starts by checking `cancelPressed==1`. In `runEnemyPhaseStep` it is called for dialog codes 2110, 3110 and 4110, passing 1100 and then 2111, 3111 or 4111. So it branches on a cancel or a fire press and picks the next dialog code. It does not select a turn, and the current name sends readers the wrong way. I'll rename it to `handleFireOrCancel` so the name says what the input handling does.

This is a pure rename. The signature, body and doc comment stay as they are, and the three call sites in `runEnemyPhaseStep` switch to the new name. Before finishing I still need to search the project for any other references, including reflection or string lookups, though probably there are none. No behaviour changes, so a test only has to confirm that the project compiles and that the 2110/3110/4110 dialog transitions act as before.